The operator that reads and writes an element's user attributes no longer matches the current OperatorBase and Context. It still uses the old operand-array name and the old "editable" flag. It needs to compile again and follow the same conventions as the other operators.

OpSetUserAttribute currently reads its operands from an arguments array. It gates writes on Context.editable. The other operators are moving to a children array and to a Context.active flag: AssignOperator gates on active, and VectorFunction3 and ImportFunction read from children. So this operator refers to names that no longer fit. The fix is a straight rename: arguments becomes children at every operand access, and the write gate becomes active. The behaviour stays the same. It returns Constants.INSTANCE when either of the first two operands is zero or the key is not precedence 13. Otherwise it returns the prior attribute as a StringValue, and when active it writes or clears the value.

A test should pin down three things. Reading a missing key yields Constants.INSTANCE. Writing happens only when the context is active. A zero third operand takes the else branch, which probably removes the attribute. Other operators still using arguments or editable probably need the same rename, so I should grep for them.